The "total days" figure for an entry is wrong: two records on the same day count as two days, so it overstates. Also, a record made for another date stores the creation time as its timestamp rather than the given time. Both should reflect the record's actual day and time.

Right now getTotalDaysByEntryId filters RealmRecord rows by entryId, and by year when year is nonzero, then counts whatever rows match. Any day with several records is counted several times. I want to make the query distinct on dayOfYear together with year, through the query's distinct-style call (its name here is unclear). Distinct on dayOfYear alone would be wrong when year is 0, because the same day number in different years would merge. When a year is given, the extra field changes nothing. A test should cover two records on one day, which must count once, and the same dayOfYear in two years with year 0, which must count twice.

In the record setup, year, dayOfYear, month, week and date all come from the timeStamp argument, but setTimeStamp stores System.currentTimeMillis(). So a back-dated record has a timestamp that disagrees with its date, and generateId picks up that mismatch too. I want to store the argument and still build the id after both setters run. I should check whether callers relied on creation-time timestamps to keep ids unique, for example two records for the same entry, time and minute.